The composable singletons for the senior-mode menu no longer compile. They still call SeniorModeFeatureRow with textRes, and they call OneProfileSeniorModeActivationModal with onActivateClick and onDeactivateClick. Those composables now take titleRes, onActivate and onDismiss. The preview and singleton lambdas need to match the current signatures so the menu module builds again.

The MenuComposableSingletons object holds two lambdas. lambda1 renders three SeniorModeFeatureRow entries, each with an icon and a string resource passed as textRes. lambda2 renders OneProfileSeniorModeActivationModal with empty onActivateClick and onDeactivateClick callbacks. The modal itself already uses onActivate in its button onClick, and its internals are moving to the image, galrotixParagraphConfig and actionBar parameters of GalrotixModalBottomSheet. So these call sites use parameter names that no longer exist. I don't want to add compatibility aliases in the composables. Renaming the named arguments here is simpler and matches what the other modal callers are doing: move to onDismiss and title for pill button text.

The behaviour stays the same. The same icons, the same three feature strings and the same no-op callbacks are passed, only under titleRes, onActivate and onDismiss. I still need to check other callers of SeniorModeFeatureRow and the modal for the old names. A compile check, or a preview or screenshot test of both lambdas, would pin this down.